Across the app, API-level checks compare against a bare number (11), and WebView backgrounds use a raw hex color. This is hard to read and easy to get wrong. The checks should state plainly which Android release they guard, so the code stays clear and consistent everywhere.

In VistaPaso1DatosPersonales there are two guards on Build.VERSION.SDK_INT >= 11. One wraps setMaxDate on the birth-date picker fechaDeNacimientoRegistro. Below API 11 the code instead snaps any date from today onward back to today. The other guard wraps setCalendarViewShown(false). Both calls need API 11, which is Honeycomb. The literal works, but a reader has to know what 11 means. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so behaviour does not change: the same devices take the same branch, and the fallback path for older versions stays as it is.

The same change goes into the info activities (BasesJuegoActivity, PremiosActivity, AsiSejuegaActivity). There the setLayerType guard also gets the named constant, and 0x00000000 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Other files probably have the same literal and still need a look. Since nothing changes at runtime, a test only needs to confirm that the max date and the hidden calendar view still apply on API 11 and up.